BasePhotoPresenter uses RxJava 2 types such as Observable, Single and Disposable without importing them, so it does not compile. The codebase is settling on the io.reactivex (RxJava 2) package, and every Rx type a file uses needs a matching import.

BasePhotoPresenter already imports RxUtils and probably works with Rx streams and subscriptions in its body. It has no imports for io.reactivex.Observable, io.reactivex.Single or io.reactivex.disposables.Disposable. Kotlin does not resolve those names from the package, so the build fails at the first reference. Other files are being aligned the same way. Some switch from io.reactivex.rxjava3.core to plain io.reactivex, and others gain the Disposable, Completable or Consumer imports they lacked. Importing from rxjava3 here would mix the two Rx versions with what RxUtils and the rest of the project now expect, so I import from io.reactivex.

This touches imports only. I am adding only what the file references and leaving the class body alone, because an unused import such as Completable would only cause lint noise. The check that matters is that the module compiles. I also need to confirm that no rxjava3 type stays referenced anywhere that would now clash.